The offer item view bindings carry numbered names like OfferItemBinding2, 3, 5 and 6. These names don't say which layout each one binds, so the Epoxy holders are hard to read and easy to mix up. Each binding should be named after the item layout it belongs to.

ChooseOnePromoItemHolder currently binds its item view through OfferItemBinding2. That class is a hand-written ViewBinding that looks up the offer item views, such as btnApply, imgOfferItem and offerRadioButton, under a ConstraintLayout root. Its bind method sets every field or throws. The number suffix tells a reader nothing, and sibling holders use OfferItemBinding3, 5 and 6 for different layouts. I'm renaming each binding class to match its layout, the way generated ViewBinding names would read. This one becomes EpoxyOffersEngineItemBinding. I'm not merging the bindings into one shared class, because the layouts have different view sets.

The binding class itself moves and its constructor, bind and return type are renamed. In this holder only the import, the field type and the bind call change. The bind behaviour stays the same, including the missing-ID error and the ConstraintLayout cast. The other holders (OfferModelBase, VoucherModelBase, PromoItemBaseModel) get the same treatment. I still need to search for any leftover references to the old names. A compile, plus a test that binds this item layout and checks its fields are non-null, would pin this down.